A title bar's text gutter item cannot hold any text, and it cannot respond to a tap. Screens such as the segment search need a labelled "Save" action in the title bar. When the user taps it, the screen has to be told which item was tapped so it can act on it.

Today TextGutterModel is an empty subclass of BaseComponentModel. It has no label and no click behaviour, so a screen can put a text gutter into a title bar but cannot say what it reads or what tapping it does. SearchSegmentFragment needs a Save button set as primaryRightAsText, with the label taken from R.string.save and a consumer that saves the typed segment. To support that, I give the model a constructor that takes an MNString and an MNConsumer<in TextGutterModel>.

I pass both through the constructor instead of fluent setters, as ChecklistItemModel uses. The reason is that a text gutter with no text or no handler is meaningless, so both should be required. Typing the consumer as `in TextGutterModel` lets broader consumers like MNConsumer<Any?> be passed in. Existing no-argument constructions of TextGutterModel will stop compiling and probably need updating. The title component's rendering also still needs a look, to confirm it shows the text and forwards taps to onClick. A test should check that a tap calls onClick with that same model instance.